The privacy settings screen never loads the user's current privacy choices from the server, and edited choices can't be sent back. The presenter only toggles the loader and shows the settings and option rows. The screen should fetch the stored settings when it comes to the foreground and show each value in its row. It should report clearly when there is no network or loading fails. Saving should show progress, close the screen on success and offer another try on failure. Without this, the screen shows stale or default values and changes are lost.

Right now RenmeVioPresenter can finish a load. onSettingsLoaded hides the loader and shows the settings and privacy options. But nothing ever fetches the user's privacy data or pushes it back. The View interface already has update methods for every row (visible name, fit profile, post and follow, progress pictures, nutrition, achievements, followers, activities, leaderboard), plus showSaveSuccess and the error hooks. So the missing part is the presenter's network work and the foreground/background lifecycle around it.

I'll add a wakeUp/sleep pair that the screen calls when it comes to the foreground and goes to the background. sleep unsubscribes the CompositeSubscription so running requests are dropped. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. So wakeUp has to swap in a fresh one when isUnsubscribed is true, or the next load would silently do nothing. I considered clearing instead of unsubscribing. But the lifecycle naming reads more naturally as "tear down, rebuild on return", and the recreate check keeps that working.

The load flow has three paths. First, wakeUp checks networkDetector.isConnected. If there's no network, it hides the loader and the settings and shows the no-network error, then stops. Otherwise it shows the loader and sends UserPrivacyApiRequestGet through remoteInteractor.requester. It parses the body with LoganSquare into UserPrivacyApiResponse and takes privacySettings, then moves to the main thread with ioToMainSingle. If the parse throws, or privacySettings is null and the non-null assertion inside map throws, the map fails. That error lands in the same handler as a network failure: hide the loader, show the load error. That is the behaviour I want: one failure path for anything that leaves us without usable data. On success the result is stored in userPrivacy, every row with a known value is updated, and onSettingsLoaded runs.

For showing values, each stored technical string goes through RenmeVioValueOption.findByTechnicalValue. If the backend sends a value the app doesn't know, that row is left alone instead of crashing or showing something wrong. That is why every update is wrapped in a null-safe let and there is no default.

save also checks connectivity first and shows the no-network error without sending. Otherwise it calls the new showSaving, sends UserPrivacyApiRequestPut with the current userPrivacy, and always calls hideSaving when done. Success ends in showSaveSuccess. A response with isSuccess false, or a thrown error, ends in showSaveError. The activity documents that the save item appears only after showSaveError, so that is how a retry gets offered. The View interface therefore gains showSaving and hideSaving, which the activity must implement, probably around its existing loading dialog. I'm also renaming showOptionInfo to showOption. The activity's override and any presenter callers still need a look so they match. The activity is being moved to a shared click listener for the info buttons, so the wiring there is changing anyway. networkDetector and remoteInteractor are probably already injected into the presenter, but I should confirm, and confirm that userPrivacy is a mutable property.

Tests should cover these cases. With no network, wakeUp produces hideLoader, hideSettings and showNoNetworkError, and no request. A successful response calls each row update with the matching option and then onSettingsLoaded's view calls. An unknown technical value skips only its row. A failed or unparsable response gives hideLoader and showLoadError. wakeUp after sleep still delivers results. For save, success gives hideSaving then showSaveSuccess, and both a non-success response and an error give hideSaving then showSaveError.